The splash screen's view model cannot be built or created by the app. It depends on classes under package paths that do not resolve: the base view model, the data repository, the fintech landing and save-session use cases, and the scheduler provider. It also calls methods on the repository, the session use case and its disposable holder that those types do not offer. Now that the app supplies its dependencies through Hilt, the splash view model should compile and be constructed with its use cases injected, so startup can load the configuration and save the session again.

Today SplashViewModel is a plain class with an ordinary constructor. Nothing in the app's dependency graph knows how to build it, so the splash activity has no way to get one with its use cases filled in. Several of its imports point at packages such as com.microsoft.clarity.base and com.microsoft.clarity.data, which probably do not exist. The types it needs live under shorter, unclear names: com.microsoft.clarity.iv.e for the base view model, po.b for the repository, pn.a_2 for the fintech use case, ip.b for the scheduler and ko.a_2 for the session use case. The new AppModule already refers to po.b and ko.a_2 by those names, and BaseActivity to po.b. The load step calls dataRepository.getSessionId() and invokes saveSessionUseCase like a function. The repository's session getter is actually A0() and the use case exposes b(session). The disposable field is built from an unclear nx.a_2 type and cleared with c().

I will keep the readable names inside this class by importing the real types with aliases, not renaming every field and call site. The class then becomes a @HiltViewModel with an @Inject constructor, which matches what HomeViewModel now does. ConfigUseCase and FirstLaunchOfAppUseCase keep their current imports. For disposables I will use RxJava's CompositeDisposable, as CategoryDealsActivity now does, and call clear() in onCleared before super.onCleared().

Every constructor parameter has to be bindable. ConfigUseCase has an @Inject constructor. The repository, the scheduler provider and the other use cases still need a look to confirm Hilt can supply them. The splash activity probably has to obtain the model through Hilt and be an entry point. A test should check that Hilt can construct SplashViewModel, and that loading configurations runs configUsecase and then passes the repository's session to saveSessionUseCase.b.